The binding classes for the outbound-number edit screen and its sibling screens extend `androidx.databinding.g_2` and take `androidx.databinding.c_2` in their constructors. These names are unclear and don't match the real data binding library. They should use the standard base class and component type so the bindings are readable and build against the library.

Right now `AppbarButtonEditTextBinding` extends `androidx.databinding.g_2`, and its constructor takes an `androidx.databinding.c_2` bindingComponent. It passes that on to `super(bindingComponent, root, 1)` together with the root view. The shape is clearly the standard data binding pattern: a component, a root view, and a count of observed fields. I am retyping the superclass as `ViewDataBinding` and the parameter as `DataBindingComponent`. I am not adding a local wrapper class, because the library already supplies both types. Fields, the `viewModel` member and the super call arguments stay as they are.

The same change applies to the other bindings that use `g_2` and `c_2`. That includes `AppbarWebViewBinding`, `ContactSearchBinding`, `AppbarTextBinding`, `SearchInputBinding`, `UsageBinding`, `HistoryBinding`, `TermsDetailBindingBase` and `ContactItemBinding2`. Where a file imports these names instead of fully qualifying them, the imports need updating too. Generated `*Impl` subclasses and any code that constructs these bindings probably pass the old types and still need a look. A build check should confirm the bindings compile, and inflating the screen should still bind `appbar`, `saveButton` and `numberEditText`.